Several Robolectric job tests each reach the settings screen through the same four hand-written steps: tap the Others tab, wait for the Others menu, tap "Settings", then wait for the security fragment. When that navigation changes, every copy has to be fixed separately. The tests should share one helper for getting to settings, so each test reads as its actual scenario.

The change-password test opens settings on its own today. It clicks the view with id others_nav_graph, waits for OthersMenuFragment to be shown, clicks "Settings", and waits for SecurityFragment. Only after that does it check for "Change password" and go on. The deletion, PIN settings and biometrics tests repeat the same sequence word for word. I'll pull it into a static openSettings(MainActivity) in AppScreens, next to click and loginToAccounts. It must keep both waitFor checks so it still fails at the step where navigation breaks. It should also end in the same state, with SecurityFragment shown.

Once every caller uses the helper, this test no longer needs the OthersMenuFragment and SecurityFragment imports. The R import stays because the test body probably still uses it. I'll check each of the other three files for any other use of those names. BiometricsJobTest still uses OthersMenuFragment elsewhere, so that import stays. Each test keeps its own wait for the screen text it expects, and its behaviour should not change. The existing tests passing as before is the check.